The OTP validation screen in the v2 login flow no longer builds against the reworked login view model, user repository and view extensions. The sibling login fragments are being moved to the same API in this pass. The mobile field also shows a stray backtick in its country prefix ("+`91 " instead of "+91 "), which users see directly. I want this screen to compile and behave as before against the current API, with the correct "+91 " prefix. Code outside the fragment also needs to be able to read its inputs and drive the resend timer, the OTP error and dismissal.

Today the fragment keeps `mobile`, `email`, `name`, `resendEnabled` and `navigationCallback` private. It calls `show2()` to reveal views and reads banners through `MainDependencies.viewModel.getAppConfig()`. On submit it reaches into the login view model for `loginRepository`, `schedulerProvider`, `compositeDisposable` and `mainViewModel`. The view model is being restructured, and `mainViewModel` is going away there. The sibling fragments are moving to `getStaticConfig()`, `userRepo`, `scheduler`, `disposables` and the plain `show()` extension. So every one of those references here has to follow, or the module won't compile.

The repository calls map across by meaning, not by name. `verifyMobileOtp` becomes `validateMobileOtp` and `verifyEmailOtp` becomes `validateEmailOtp`, both with the same argument order. The validation-only path that used `proceedReset(otp, email, mobile)` becomes `addMobile` with the same three inputs. I still need to check that `addMobile` really takes them in that order and returns something `onResetProceeded` accepts. The same goes for the success and error handlers on the other two paths. Scheduler, disposal and loading-state handling stay the same, so I'm only renaming and not changing any threading. The OTP length lookup moves from `mainViewModel.getAppConfig()` to `mainState.getStaticConfig()`, which probably replaces it on the view model, though that is worth confirming.

The length check reads `otpInput.length == …loginOtpLength ?: 4`. In Kotlin the elvis operator already binds tighter than `==`, so behaviour is correct. I'm still adding explicit parentheses around the elvis so nobody misreads it as comparing a Boolean with 4. It's an edge case worth keeping exact. With no config, or a null `loginOtpLength`, exactly four characters submit, while three or five fall through to the invalid-OTP error.

Several members become public: the input fields, `navigationCallback`, `startResendTimer`, `showOtpError` and `notifyDismiss`. The reason is that result and dismiss handling is moving into separate handler objects, as `SelectEmailFragment` now does with `SelectEmailResultHandler` and `SelectEmailDismissHandler`. Those handlers need to read the inputs and trigger these actions. The alternatives would be keeping the logic inside the fragment or passing a narrow interface. Both would cut against how the neighbouring fragments are being organised, so I'm following their pattern. While I'm in the view setup, I'm correcting the prefix string to "+91 ", matching what `AddMobileNumberFragment` already uses.

Some things must stay exactly as they are. The mobile input is shown and prefilled only when `mobile` has text, otherwise it is hidden. Banner choice per `LoginMethod` keeps the same split: `signupBanner` for mobile sign-in, email sign-in and validation-only, and `regBanner` for mobile sign-up, email sign-up and social. The resend countdown's end-of-timer branch on `resendEnabled` is only affected by the `show()` rename.

Tests should pin down the prefix text "+91 " and mobile-field visibility with and without a mobile argument. They should cover the OTP length boundary with a null config: "1234" submits, while "123" and "12345" show the error. They should check that each `LoginMethod` dispatches to the matching repository call and that sign-in modes load `signupBanner` while sign-up modes load `regBanner`. Finally, `notifyDismiss` should do nothing while `navigationCallback` is null.